The playlist screen's grid renders through a content class named after profiles, and that class is cast to a generic function type. The grid body needs a name that says what it does and a cast to the lambda type the grid API actually expects. This removes a confusing, mis-typed call path.

Right now the playlist screen remembers a `ProfilesGridContent` built from the `Content` state, `profileState`, `viewModel`, `sharedState` and the two extra states. It casts that to a plain `Function1` and passes it as the content argument to `LazyGrids.lazyVerticalGrid`. The name suggests a profiles-specific grid, which is misleading here. The `Function1` cast is looser than the single-argument lambda type, `sb.c_2`, which the grid content probably uses elsewhere. The neighbouring screens are being moved to clearer names too, for example `Images.AsyncImage` and the `UiHelpers` message helpers.

I'll rename the class to `LazyGridContent` and cast the remembered value to `sb.c_2`. I'll keep the remember and invalidation logic unchanged: the `changedInstance`/`changed` checks and the empty sentinel stay. The `lazyVerticalGrid` arguments and flags also stay as they are. I still need to check that `LazyGridContent` exists with the same constructor and implements `sb.c_2`, and that `lazyVerticalGrid` accepts that type. Otherwise the cast fails at runtime. A test should render a non-empty playlist grid and check that its items appear.